The view holders in the student homework adapter don't compile or bind correctly. Every @BindView annotation is missing its view id, so ButterKnife can't tell which view each field maps to. The two holders also override a method named bind2, which doesn't match the bind(item) hook that other holders implement. The result is that these rows can't be built or filled reliably. Each field should be bound to its layout id, and both holders should use the standard bind override so headers and student rows render. The same id-less annotations elsewhere in the app should be fixed the same way.

Today the adapter has two holders, StudentDetailItemViewHolder and studentHeaderViewHolder. Each declares fields with a bare @BindView and no id. ButterKnife needs the resource id as the annotation value, so these declarations are incomplete. Both holders override bind2(Markable), and the class comment also refers to bind2. Other adapters' holders implement bind(item); for example, BulletinAdapter's summary holder overrides bind(ExtendedItem). So bind2 is probably not the hook the base holder calls, and the @Override would not line up.

The fix is to give every annotation the id that matches its field name. For the detail row that is R.id.profileImage, R.id.tvStudentName and R.id.root. For the header it is R.id.tv_header, R.id.collapse and R.id.root. Then I rename both overrides to bind and update the class comment so it names the method where the cast can fail. The existing ViewBinding classes use ids such as R.id.profileImage and R.id.tvStudentName. I'll keep the same names rather than invent new ones, so generated and hand-written bindings agree. I still need to check that the ids live in the layouts each holder inflates. The reused R.id.root is scoped per item view, so that is fine.

The same bare annotations appear in the orientation, absent-student, students-list, note-summary, bulletin and CDT header holders, so those get the same treatment. One binding class still calls an unclear helper, d.d. It should use Utils.findRequiredViewAsType, and it needs an unbind override to satisfy Unbinder. A useful test would inflate each row type and check that the fields are non-null. It would also check that a marked item reaches the header holder and an unmarked item reaches the student holder without a ClassCastException.